Players who join have no item in inventory slot 4 that lets them reach the nick feature. Players holding the `nick.joinitem` permission should get such an item when they join. Players without that permission should get nothing there, so only permitted players see it.

The command test already gives Alice and Bob no permissions and checks that the nick commands do nothing for them. Since Bob has no permissions, his slot 4 must stay empty. That makes it a natural spot to also check the join-time item. The item should be keyed to its own permission, `nick.joinitem`, and not to one of the command nodes. Server owners can then hand out the item and the commands separately. The join handler probably needs to check this permission and place the item in slot 4. The test helper's `join` presumably returns the joined player, which the new assertion relies on.

The test should pin down both sides. Bob, without the permission, has a null item at index 4. Carl gets `nick.joinitem` through `server.run("perm Carl nick.joinitem")` before joining, and then has a non-null item at index 4. Granting the permission before the join matters, because the item is probably handed out only at join time. The plugin's permission declarations may also need the new node. I still need to look at what the item's material and name should be.